Double-tapping a bomb tile does nothing in the arcade, move-limited and survival modes. It should clear the bomb and its surrounding tiles and award points for them, the way selecting tiles does. Without that, bombs are useless to players.

Today deleteNeighbors in HexBoard walks getNeighbors(ht) and calls deleteTile on every neighbour that is neither EMPTY nor HIDDEN, then returns nothing. So a caller can trigger the blast but cannot tell which tiles went, and it has nothing to score with. The game screens' double-tap handlers only call GameBoard.getTile and drop the result. To score a bomb the way touchUp scores a selection, each screen needs the set of tiles actually removed, so they can add up getValue and multiply by the count.

I would rather not have each screen recompute the neighbours and re-check their states, because that copies the filter rule into three places. Instead deleteNeighbors will collect what it deletes into a libGDX Array and return it. It keeps skipping hidden and empty slots, so those never count toward the score. Existing callers that ignore the result are unaffected. A test should confirm that the returned tiles match exactly the deleted, non-empty, non-hidden neighbours.